The pending-listener tracking in PendingResultRegistry is typed against opaque completion-source and exception classes (w3.j_2, f2.b_2). It is hard to read and does not line up with the standard Play Services task types that the surrounding internal API code is moving to. It should track standard task completion sources and fail them with the usual status-carrying API exception, so callers see consistent task failures.

Today PendingResultRegistry keeps two weak, synchronized maps. One holds BasePendingResult entries. The other holds listener completion sources typed as w3.j_2. failAll copies both maps under their locks and then fails entries outside the locks. A listener entry is failed when forceFailure is set or its stored Boolean is true, and failing it means calling c with an f2.b_2 wrapping the status. The names are unclear. TaskApiCall, ListenerRemover, KeyedTaskHolder and the registration and unregistration tasks are all switching to TaskCompletionSource, OnCompleteListener and ApiException. So this map's key type has to change too, or ListenerRemover's removal by TaskCompletionSource and whatever code adds entries will no longer match.

I'll retype pendingListeners, the local copy and the loop entry to TaskCompletionSource<?>, and fail entries with trySetException(new ApiException(status)). That mirrors TaskApiCall.onFailure, so a task failed through the registry and one failed directly carry the same exception. trySetException is the right choice because a source may already be complete; it is a no-op then instead of throwing. The copy-then-fail structure, the WeakHashMap keys and the forceFailure-or-flag condition stay as they are. Any code that puts entries into pendingListeners still needs checking against the new type. A test should register a TaskCompletionSource and call failAll. It should check that the task fails with an ApiException holding that status when the flag is true or forceFailure is set, that it is left alone otherwise, and that an already-completed source causes no error.